Screens that implement DataLoader decide whether a request failed by checking LoadResult.fromCache. That flag describes where data came from, not whether the request worked. So real failures and cached successes can be misrouted in ScanResultActivity and similar screens. Failure handling should key off request success. Imports should also point at RequestOptions's current package.

Today ScanResultActivity's load callback dismisses loading, reads the key, and treats `!result.fromCache` as "请求失败", switching on the key to handle each failure. A result not served from cache therefore lands in the failure branch, which is backwards. The right signal is LoadResult.success, so the guard becomes `!result.success` and the switch below stays as it is. The file also imports RequestOptions from callback.config, but the class now lives under callback.request. Sibling screens import it from callback.options instead, which suggests the package has moved more than once.

I'm not adding a cache check next to the success check. The sibling activities and fragments follow the same convention, and I'll switch them all to success together so the semantics stay consistent across screens. A test should confirm that a failed result with key codeTypeOne goes through the failure branch. It should also confirm that a successful cached result does not.